Several doc comments in PlayerViewModel qualify the code they cite with the phrase "the first commit's" (for getDanmakuSegments and PlayerEffectHandler). A reader can't act on that phrase. The comments should name the current code they mean, so they stay useful as the project moves on.

The KDoc on loadDanmaku says the segment count follows "the first commit's getDanmakuSegments". The KDoc on the scrub-effects handler says it takes the preview and seek steps of "the first commit's PlayerEffectHandler" (mode 0). The behaviour these comments describe is still right: one segment per started 6 minutes, three when the duration is unknown, RequestSeekPreview, FinishSeekScrub, and the skipped onUserInteraction and holder check. Only the history qualifier is the problem. It sends readers to a point in the repository's past rather than to code they can open.

I'll drop the qualifier and keep the plain identifiers. I won't add file and line numbers, because those go stale too. The overlay tests carry the same phrasing and some line references, so they get the same cleanup: name the function or effect instead of the file and line. The change touches comments only, so no test needs to pin anything. The build and the existing tests should simply pass unchanged.